Several use cases are still parked as "pending" in the dependency-injection modules. Because nothing registers them, any screen or service that depends on them fails at runtime, the first time it is resolved. The affected areas include meal and training plan generation, family-member meal inclusion, the chatbot's carb and snack adjustments, the shopping list, and loading a meal together with its family members and foods. These use cases should be registered and resolvable like the rest, so those flows work again. The application delegates for database replacement and crowdsourced-food updates need to be provided as well.

Right now the use-case module and the logic module both keep a block of definitions behind "//pending:" comments, together with their imports. Among them are SaveIncludedFamilyMembersUseCase, SaveMealsAndWorkoutsUseCase, ForceGenerateMealsUseCase, GenerateMealAndTrainingPlanUseCase, ChangeUserRemoveFastCarbsUseCase, ChangeUserCarbohydratesTargetUseCase, EnableUserSnacksUseCase, LoadShoppingListDataUseCase and LoadMealWithUserMealFamilyMembersAndFoodsUseCase. The delegate bindings for ReplaceDatabaseIfPossibleUseCase and UpdateUserCrowdsourcedPublicFoodsUseCase to BaseApplication.instance are commented out too. The logic module's own comment says a missing definition only fails when the dependent object is first resolved. So the app starts fine, and then a presenter or service that asks for one of these crashes.

Part of the reason they were parked is that some classes were not ready. I'm writing EnableUserSnacksUseCase, ChangeUserRemoveFastCarbsUseCase and ChangeUserCarbohydratesTargetUseCase now. Each one loads the user, edits it, and saves it through UserRepository with the server-sync flag. The other blocker is IncludedFamilyMembersHandler, which served two roles: a Function for the use case and a Consumer for AddMealPresenter, using casts that throw if it was built for the other role. I'm cutting it down to the Function role only, so SaveIncludedFamilyMembersUseCase no longer drags the presenter in.

The fix itself is to turn each pending definition into a real one, keeping the constructor arity the comments already record. The use-case module uses factories and the logic module uses singles for SaveMealsAndWorkoutsUseCase and ForceGenerateMealsUseCase. I'm not redesigning scopes here. Some pending items stay as they are: LoadPreviouslyConsumedCopyableMealsUseCase, which isn't ready, EmailLoginUseCase, and the other family-member singles in the logic module. CopyRecipeDraftUseCase, I'm dropping the pending import and definition outright rather than enabling them, since recipe copying goes through RecipeDraftCopyController. The GetUserMealTitleAndPhotosUseCase factory is now built through UseCaseModuleKtLambda86(0) with a cast. That form is unclear to me, and it still needs a look that the cast holds and the same four dependencies are supplied.

There are some edge cases. With these definitions active, SaveMealsAndWorkoutsUseCase and ForceGenerateMealsUseCase are declared in both modules, once as a factory and once as a single. Whether the container allows that or refuses the duplicate depends on how the modules are loaded, and that still needs checking. The delegate bindings return BaseApplication.instance, so they are only valid once the application is created. Resolving them earlier, for example in a plain unit test, would fail. In the fast-carbs use cases, a missing fast-carbs tag or one already in excludedTagIds leaves the tag list unchanged, but the user is still saved.

Beyond this file, the new use-case classes have to exist with matching constructors. The handler must lose its presenter dependency, and whatever AddMealPresenter did through the Consumer role probably needs its own path, which still needs a look.

Tests should run a module check that resolves every newly registered type, including GetUserMealTitleAndPhotosUseCase, so a wrong get() count surfaces right away. Unit tests should pin the following behaviour:
- EnableUserSnacksUseCase sets all three snack flags and isModified.
- ChangeUserRemoveFastCarbsUseCase adds the fast-carbs tag once and never duplicates it.
- ChangeUserCarbohydratesTargetUseCase stores the carb and fat percentages and sets proteins to 100 minus both.
- ChangeUserCarbohydratesTargetUseCase excludes fast carbs only when asked.